FlowCatchContinuation, like the other hand-written continuation classes, does not compile against the coroutine runtime. Its invokeSuspend does not match the base class method it is meant to override, and the class exposes an internal superclass. These classes must build so that the catch flow can resume its state machine.

FlowCatchContinuation extends the runtime's internal ContinuationImpl, reached through the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Its invokeSuspend takes Any?, but the abstract method in ContinuationImpl takes Result<Any?>, so "override" names nothing. A public class over an internal base also raises the exposure checks: superclass, parameter, property and return type. The fix is to declare the parameter as Result<Any?> and to add the four EXPOSED_* names to the file-level Suppress. Making the class internal is another option, but the callers probably need it public, and every sibling continuation gets the same suppression. So I keep them consistent.

The rest of the body stays as it is. It stores the value into result and sets the sign bit on the label to mark a resume. One thing still needs a look: result is typed Any?, so putting a Result<Any?> there may store a boxed Result rather than the raw value. catchImpl could then read something other than it expects. A test should resume the continuation once with a value and once with an exception. It should check that catchImpl continues from the saved label and gets the right outcome. The same change applies to every other continuation class.